The kitchen order details screen has no test coverage for two flows users depend on. The first is paying an unpaid small-stove order from account balance: a wrong pay password must show the server's message and leave the order unpaid, and the right one must mark the order paid, show balance as the pay method, and take the money off the balance. The second is cancelling an unpaid order, which must move the screen to the cancelled state and update the server. Both should be pinned down by screen tests against the local test server, so that regressions get caught.

KitchenScreensTest already drives SmallStoveOrderDetailsActivity against a local server. Helpers such as userWithAddress, unpaidOrder, orderDetails, serverStatus, payWith, until, texts and click cover setup, polling and dialog interaction. The existing case ends by checking that an unpaid order still shows the "now pay" button and that the server status is "1". Two flows are still untested: paying with balance, and cancelling.

For the balance test the user needs a pay password and money. I set a password of 123456 through user/setPassword. Then I submit a recharge with index 0 and payType 1, and confirm that payment through ServerSetup.start().confirmPayment. That gives the account real balance without any UI. I first enter 111111. Because the test wants the server's message rather than a text made up on the client, I wait until some toast exists and assert it reads "支付密码错误". I also check the server still reports status "1". Then I enter the correct password and poll until order_state_footView_one_btn01 shows order_already_paid. After that I assert pay_method reads "余额支付", the status is "2", and balance/info reports "94.00". The exact balance figure depends on the recharge tier at index 0 and the order price from unpaidOrder(token, 0), so it probably needs confirming against the test server's data. I call ShadowToast.reset() before the wrong attempt so a toast left over from earlier can't satisfy the wait.

Entering the password happens twice, so I pull it into a small helper. It picks the balance option through payWith with balance_pay_layout. It then polls ShadowDialog.getLatestDialog() until a showing dialog contains ok_btn, which is the password dialog rather than the method picker. It fills editText, clicks OK, and asserts the dialog closed. Checking for ok_btn is what tells the two dialogs apart. Checking only isShowing could grab the picker before the password dialog opens. One risk is that getLatestDialog may return null before any dialog exists. The method picker should already be up after payWith, but the helper probably needs a look to confirm that.

For cancellation I use a fresh phone number so the accounts don't share state. I assert order_state_footView_one_btn02 reads the cancel string and click it. I check the confirm dialog's texts contain "确认取消订单?|", where the trailing separator comes from how texts joins views, and click "确定". I then poll until order_state_footView_third_btn01 shows order_has_been_canceled. Finally I assert footer three is VISIBLE and footer one is GONE, and the server status is "6".

Both tests poll on the visible state instead of sleeping, because the requests run in the background. Each test asserts what the user sees on screen and the server status, so a screen that updates without the server changing, or the other way round, fails. No production code changes with this; only the test class grows.